The list adapters in the selection popup windows name their row index parameter `i` in `getItem`, `getItemId` and `getView`. This is terse and unlike the usual adapter naming. The parameter should be called `position` throughout, so the code reads clearly and stays consistent across these popups. Behaviour must not change.

In SelectWorkPopupWindow's adapter, `getItem`, `getItemId` and `getView` each take an `int i`. `getItem` returns `orders.get(i)`, `getItemId` returns `i`, and `getView` reads `String worker = orders.get(i)`. The single-letter name says nothing about what the value is. I'm renaming it to `position` in all three overrides and at every use inside them. This is purely cosmetic. Java doesn't bind overrides by parameter name, and every index read stays the same, so the list behaves as before.

I'm doing the same in SelectRoomMemberPopupWindow and SelectMucUserPopWindow, where the adapters follow the same pattern. In the room member adapter I'm also renaming `friend1` to `friend`. The part of `getView` below the shown region still needs a look for any leftover `i` references. Otherwise compilation will catch a missed one. No new test is needed: the existing list display and selection should be unchanged.